The generated frame dispatchers for the page forms (page22$frame, and likewise page15, page18 and page19) copy the form field into a throwaway local named `page` in several switch cases before calling one method on it. That redundant indirection makes the dispatch code noisier and inconsistent, because neighbouring cases call the form field directly. The cases should call the form field directly, the same way throughout every frame class. Behaviour must not change: the same methods are called, the same Boolean constants are returned, and the same WrongType errors are raised.

In page22$frame, the apply1 cases 3 and 5, the apply2 cases 2, 3 and 6, and the apply4 case 13 each begin by declaring `page22 page = this.form;`. They then call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that local. Other cases in the same switches already call `this.form` directly, for example `this.form.addToComponents` in case 8. The alias adds nothing. The field is read once either way, and nothing reassigns `page` between the declaration and its single use. The braces around each case are no longer needed for locals, since the other locals, such as `component`, are declared inside the try blocks.

I'll remove each local and call the same method on `this.form` at the existing call sites. The casts, the nested try/catch blocks and their WrongType arguments stay exactly as they are, as do the Boolean.TRUE / Boolean.FALSE returns. Another option is to keep a local and hoist it to the top of each apply method, which is what page18 and page19 do now with an uninitialised `page18 page;` declaration. That still leaves a redundant alias, and it spreads assignments across the cases. The simplest form that matches the cases already using the field is a direct reference.

One edge case is the evaluation order. Before, `this.form` was read before the cast inside the try. Now it is read as the receiver expression, just before the cast arguments are evaluated. If `form` were null, the call would still throw a NullPointerException, which the ClassCastException handlers do not catch, so the visible outcome is the same. The exception would still come from inside the try block, as it did before. Nothing between the old read and the new one writes to `form`.

The same cleanup applies to the sibling frame classes. page18 and page19 use `$main` and declare `page` at method scope, and page15 uses `this.$main` with case-scoped locals. Each needs its declarations removed so that no unused variable is left behind. The other frame classes that change with this probably follow the same pattern and still need a look. A test should call each affected selector through apply1, apply2 and apply4 with a valid Symbol and check the delegated result. It should also pass a non-Symbol to check that WrongType still names the right procedure and argument index.